In the list, recycled rows keep behaviour from whichever row they last showed. An item row can still respond to swipes, or show and respond to the order menu, after the row is reused for an item that should offer neither. Reused rows should reflect only their current item.

This adapter recycles convertView and its holder. In the item branch, a SwipeTouchListener is attached to convertView only when a condition holds, and further down, after the prov branch begins, the orderMenu gets its visibility and an ItemOrderClickListener only under another condition. Neither branch has an else, so when a recycled view lands on a row that fails the condition, the old touch listener and the old visible, clickable order menu stay attached. A swipe or tap then acts on the row index and listRow captured when the view was last bound, which is probably not the row now on screen.

I could reset everything at the top of getView, but keeping the reset next to each condition is smaller and easier to read. So each if gets an else: one clears the touch listener, the other hides orderMenu and drops its click listener. Other listeners and views set conditionally elsewhere in this file may have the same flaw and still need a look. A test should bind a view to a row that qualifies for swipe and order menu, then rebind it to one that doesn't, and check there is no touch listener and the order menu is gone with no click listener.